In the GPS connection guide, when the last row reports location as disabled and the user taps it after turning location back on, the guide does not move forward the way it should. Once location is on, the guide should mark the location row Good, skip the internet check, and show a final "no location yet" row that turns Good by itself when the first fix arrives, without further taps. This matters because a user who has just fixed their settings should see the guide finish rather than get stuck on an outdated problem.

The view model builds a list of problem rows, one per checked condition, and derives `currentProblem` from that list with `it.first()`. The first row is always the earliest check, such as permissions, which is usually already Good. So the "current" problem probably points at a solved row instead of the one the user is working on. That would explain why tapping the GpsDisabled row after enabling location never reaches the NoLocation stage. The rows are appended in check order and the newest one is the active problem, so `last()` is what I want. The KDoc already argues that the list is never empty because the first enum entry always produces a row. That argument covers `last()` just as well, so I only change the function it names.

While I'm in this code, the view model and `GpsEnabledHandlerFragment` both repeat the `LocationManagerCompat.isLocationEnabled(requireNotNull(getSystemService<LocationManager>()))` expression. I'll move it into one `isLocationEnabled(context)` helper in `app.location` so both callers ask the same question the same way. The permission check switches to `hasPermission` from the UI extensions. The ping call uses a top-level `ping(url, timeout)` wrapper around the existing `URL.ping` extension. That is a small convenience that probably makes the call easier to stub.

For the test, I extend the existing dialog test instead of writing a new one. It already reaches the state where the rows are Good then Bad with `LocationProblem.GpsDisabled` last, which is exactly where the bug shows up. I'll hold the `LocationManager` in a field so the test can turn location off at the start and on again later. After re-enabling location and invoking the adapter's `itemClickListener` on the last row, the test should pin the full status list: Good, Good, Skipped, Bad, with NoLocation as the source of the last row. That checks both that the internet check is skipped and that the guide is now waiting for a fix.

The last step is the fix itself. The reader was set up with a fused high-accuracy request at a 1000 ms interval. I'll advance the main looper by a second first, then call `simulateLocation` with a GPS-provider location. That location gets a current wall-clock `time` and `elapsedRealtimeNanos` from `SystemClock`, because a stale or zero timestamp might be filtered out as too old. After idling, the final row must be Good, which shows that the guide completes on its own once a location arrives.